In SaveListener.actionPerformed, the method that copies the preferences dialog controls into RuntimeConfig, saves them and closes the dialog, every access goes through a one-letter local alias `d` for the `dialog` field. This hides where the values come from and reads oddly next to the other UI classes being tidied up. I want the method to name the dialog field directly. Behavior must stay exactly the same: the same settings are written, under the same preference keys, and the dialog still closes afterwards.

Right now actionPerformed opens with `final PreferencesDialog d = dialog;` and then does everything through `d`. It sets maxSecondsSet, maxSeconds, maxTrialsSet, maxTrials, threadCount and storedRuns on `d.settings` from the check boxes, spinners and sliders. It takes `config` from `d.settings`, writes the values to `UiHelper.prefs()` and calls `d.dispose()`. The alias adds nothing. It is only a copy of the field, and nothing reassigns `dialog` while the method runs, so reading the field directly gives the same object each time. I remove the local and write `dialog.` everywhere instead. I keep the `config` local, because the prefs block reads better through it and the comment about reading values back after the setters still applies.

I leave the order alone: setters first, then reads from config, then the puts, then dispose. Stored values must still be whatever config accepted. I also keep the preference key strings such as "RuntimeConfigRegistry:threadCount" unchanged, since renaming one would write a new entry and strand the old value. The Integer casts on the spinner values stay, along with their comment. No other code needs to change for this. A test should fill in the dialog, fire the listener and check two things: the RuntimeConfig fields and the stored preference values match the controls, and the dialog has been disposed.